Tapping a row on the test appointment page crashes the app. The list holds game entries, yet both the row tap and the row child tap assume a different type. A tap on any row, including one for a game sent without store info, should leave the page open.

Right now onItemClick and onItemChildClick in TestAppointActivity cast getAdapter().getItem(position) straight to GameTestVersion. The adapter's rows are GameInfo objects, so that cast throws ClassCastException as soon as a row is tapped. The null check that follows never gets a chance to run. The row's real clicks are probably bound inside TestAppointmentAdapter itself, so these activity handlers only need to stop crashing. They don't need to take on new behaviour. I'll guard the cast with an instanceof check and fall back to null, which the existing early return already covers. Any row that isn't a GameTestVersion is then ignored. I'm not switching the handlers to GameInfo, because that would duplicate or fight with what the adapter already does.

The test should cover a reserve list where one entry has gameStore null. It should wait until both rows are laid out, click the second row, and assert that the activity is not finishing.